The AH list view no longer lines up with the rest of the quote module. The request helper, the AH list data handler and the list's listener-setter have been renamed or reshaped elsewhere, so this view still points at the old names and will probably not build. Also, the gesture and listener helpers that drive paging and row hit-testing cannot reach the view's page-scroll and touched-row logic. The view should compile against the current APIs with unchanged behaviour.

Today AHList builds its dataProvider from AHListNetworkHandler, wires AHListListener through setChangeClickListener, and fetches pages through TradeRequests.queryQuoteSimpleAh with pageOffset and the absolute pageStep as a short. Those names are moving in the same sweep that changes other parts of the quote UI, for example QuoteListWidget now calling requestFieldsQuoteList and using parentWidget. So I only point this class at the new names: the message handler class, the callback setter and the simple AH query. The arguments, the currentOffset checks in scrollPage and the "已经是第一页了" toast all stay as they are. I still need to check that the renamed query returns the same row offset the old one did.

scrollPage and findTouchedLayout are private. That blocks ListGestureListener and AHListListener, which are probably in the same package and need to page the list and find the row under a touch. I make both package-private rather than public. That keeps them off the public surface and matches how bindMenuLabel is being opened in QuoteListWidget. I am not moving the logic into the helper classes, because it depends on aContent and the offset fields. A test should pin down that paging backwards at offset zero only shows the toast and sends no request, and that paging forwards issues the simple AH query with the absolute step.